The message-code constants class in com.torteren.defines is named VdHandleMegMeanDef. "Meg" is a typo for "Msg", so anyone looking for the handler message definitions has trouble finding or recognising it. Rename it so the name reads as handler message codes, and keep every caller compiling and behaving exactly as before.

This is a pure rename. VdHandleMegMeanDef holds the int codes that Handler messages switch on, among them SHOW_USER_DIALOG = 0, SHOW_VOICEDOCTOR_DIALOG = 1 and SHOW_ERROR_DIALOG = 2. VoiceDoctor uses SHOW_ERROR_DIALOG when it tells the user to connect to the network. VoiceDoctorService, VoiceDoctorOperator and VoiceDoctorFragment also import the class and pass its codes to SendMessageInstall.sendMessage or use them in case labels. I considered keeping a deprecated alias class under the old name, but it would only keep the typo alive. Changing every reference at once is cleaner. The values stay the same, so switch dispatch is unaffected. They are compile-time constants, so the case labels still compile against the new class.

Because Java ties the class name to its file, the source file has to move to the matching name in the same package. I still need to grep the whole project, including any files not yet updated, for leftover VdHandleMegMeanDef imports or qualified uses. A clean build is the real test. Beyond that, a quick check that an error message still reaches the SHOW_ERROR_DIALOG branch confirms nothing shifted.